Every request that gets signed passes the same literal string "SDK" to `SDKUtils.createSign`, repeated in call after call: login, tourist login, payment, phone binding, logging and more. Changing that value, or checking which calls use it, means editing each copy by hand. We want one named shared value used everywhere instead.

In this fragment, both the tourist login and the account/password login build their parameter map and then call `SDKUtils.createSign(hashMap, "SDK")` before adding "sign" and posting. The same literal appears in many other fragments and utilities: the user-center screens, `BaseFragment`, `PhoneRegistFragment`, `BuriedPointUtil` and `ChargeManager`. Having it scattered like this is the root of the problem, because nothing ties the copies together.

I'll point every call at `WelteTroCanstant.NORMAL_SIGN` in `com.weltetro.conts`. I won't fold it into a no-argument overload of `createSign`, because the second parameter suggests other sign types may exist. This change is not meant to alter behaviour. The constant has to hold the value the server currently expects, which I still need to confirm. The signing order stays the same: sign after all fields are in, then put "sign". I also need to check this file imports the constant. A test should check that each request's sign matches what the literal produced.